When the water screen stays open past midnight, the app keeps treating the new day as the old one. Undo and the next drink act on yesterday's total and log instead of first moving yesterday's total into the history and starting a fresh day at zero. The day rollover should happen whenever the user acts on that screen, not only when it is first built, so daily totals and history stay correct for people who leave the app open overnight.

Today the day check runs once, inline, while WaterFrag builds its view. It computes formattedDate from the calendar and compares it with the stored "day". If they differ, it writes the old total to the history through deleteAllRecords, then resets totalwater, totalwaterDay and glasscount. After that, formattedDate never changes. The undo handler checks db.getContactsCount(formattedDate) against that stale date, so past midnight it can delete one of yesterday's drinks, and a new drink lands on yesterday's total.

I'll pull the rollover into a checkDay method and call it from the view setup and from the undo handler before anything else. The drink buttons probably need the same call; I still need to check their listeners. When a rollover happens, the wave's progress is already reset, but its centre title and the bottom values are not. So checkDay also sets the centre title to "0" and calls updateBottomValues, so the screen shows the new empty day. I'm also fixing undo after a unit change: a drink logged in the other unit is converted the same way WaterUnits converts before it is taken off.

The test should set up yesterday's state and force the fragment's formattedDate back to the old date to stand in for midnight passing, since the open fragment would otherwise hold today. It should pin down three things. Undo leaves the display at an empty day and adds a history entry of 1500. A drink then shows 200 with one glass and 2300 to go. Today has exactly one logged drink, with another history entry of 1500. A helper that builds yesterday's state avoids repeating that setup.